The Twitter help guide loads its step illustrations (twitter_help_0 and twitter_help_1) through the in-house image loader with its default options. These pages should load the drawables through Glide and scale them with fit-centre, so the whole picture shows inside the help image view. That matches how the rest of the app probably loads images, and it keeps each screenshot readable and in proportion.

At present, pages 1 and 2 of TwitterHelpFragment build an ImageRequest from ImageLoader.with(getContext()). They load a boxed resource id, call applyDefaultOptions() and then into(helpImage). What those defaults do to scaling is unclear from here, so the result is not spelled out. I am moving to Glide.with(getContext()).load(Integer), which gives a DrawableTypeRequest<Integer>, and I am calling fitCenter() on it before into(helpImage). That states the scaling outright and does not depend on a default. I am keeping the same structure: a local request per case, then into. I am not chaining everything together, so each case still reads the same as before.

The imports change from app.imageloader to com.bumptech.glide. I still need to check that the project's Glide dependency is an old 3.x release where DrawableTypeRequest exists, and whether ImageLoader is still used anywhere else. Other branches of the position switch still need a look, since any of them that load images should get the same treatment. A manual check would confirm that on both pages the full illustration shows, scaled inside helpImage, with nothing cropped.